The document view model still builds its upload flow through an unclear wrapper type, `kotlinx.coroutines.flow.j_2`, and imports `Intrinsics` from a non-standard `internal` package. It should use the standard Kotlin and kotlinx.coroutines APIs, matching the other view models, so it reads clearly and builds against the real libraries.

In `DocumentViewModel`, the upload path wraps a `DocumentUploadContinuation` in `new j_2<>(request)`. It hands that to `FlowExtensions.flowOn` with `IoDispatcher.INSTANCE`, and then to `launchExecutor` with a `DocumentStateUpdater`. Neither `j_2` nor `internal.Intrinsics` is a real public API. The same cleanup is going through the ticket, visit, complaint and center handlers, which switch to `FlowKt.flow(...)` and `kotlin.jvm.internal.Intrinsics`. I build the flow with `FlowKt.flow(request)`, which takes the continuation as the suspend block, the same way those files do. I import `Flow` and `FlowKt` and correct the `Intrinsics` package.

I keep `flowutil.FlowExtensions.flowOn` here rather than switching to `FlowKt.flowOn`, as SaveVisitAction and TicketViewModel do. That way the dispatcher and the executor wiring stay exactly as they are. Uses of `Intrinsics` elsewhere in this file still need a look, in case they call short method names such as `f` or `a` that need renaming. A test should check that the upload still runs on the IO dispatcher and that its results reach `DocumentStateUpdater`.